On the dragon root detail screen, tapping either condition bar opens a date picker, and that picker always uses the daily bounds (first and latest available day), even when the screen is showing monthly statistics. In monthly mode the user should only be able to choose within the available month range. Separately, the bar table can crash when there is no percentage data to draw. The picker should respect the current day/month mode, and an empty data set should leave the table empty instead of crashing.

Both condition views, firstConditionview and secondConditionview, have click listeners on getLayout1() that build a PickDate from the global field. They always pass getFirstDay() and getLatestDay() as the start and end bounds. The activity already tracks dateType, and "D" means daily. So in any other mode, probably monthly, the picker is bounded by day values that don't match the period being browsed. The global field already exposes getFirstMon() and getLatestMon(), so in both listeners I'll choose between the day pair and the month pair based on whether dateType equals "D". I'll write it as "D".equals(dateType) so a null dateType falls through to the month bounds instead of throwing. statDate is still passed through unchanged. I'm not refactoring the duplicated listener bodies into a shared helper here. Both listeners need the identical fix, and the edit stays small.

The second problem is in the bar-drawing code. It computes unitWidth from maxValue and then loops over percentValue.length to build a TableRow per value. When percentValue is null, reading its length throws. Putting a null check into the loop condition means no rows are built in that case, and the rest of the method runs as before. I'm not guarding earlier code that might also touch maxValue or related arrays. That still needs a look, since I'm only fixing the spot that reads percentValue.

A test should check three things. With dateType "D", the picker receives the first and latest day. With a non-"D" dateType, it receives the first and latest month, and this should hold for both condition views. Rendering with a null percentValue should produce no value rows and no exception.